When a host app calls joinMeeting on the Tencent Meeting module with a meeting code and options such as allowVideo, today it only opens the join screen, filled in with those values. The user still has to finish the join there. The host wants joinMeeting to actually join the meeting with its parameters, so the user lands in the meeting with the requested meeting code and camera state. The test for joinMeeting should check that the host's parameters reach the SDK's join request, not only that a screen opens.

Right now PreMeetingServiceImpl.joinMeeting builds an intent for JoinActivity. It puts the host's values in extras: meeting_code, nickname, mic_on, and the camera setting. The join only happens if the join screen's view model sends it. The existing test, joinMeetingOpensTheJoinScreenWithTheParams, checks only that the started intent carries meeting_code "123456789" and camera_on true. It never checks that a join goes out.

The meeting screen, InMeetingActivity, has its own SDK join path, selected by from_where "sdk". That path reads the same extra keys. So I will start InMeetingActivity with from_where set to FromWhere.SDK.value and keep the existing extras. I prefer this to adding a join hook inside the join screen's view model, because that would still need the user to tap through. showJoinMeetingView keeps opening JoinActivity empty. I'll turn the private joinIntent into a helper that takes the activity class, so both paths share the NEW_TASK flag.

The test is renamed to joinMeetingJoinsThroughTheMeetingScreenWithTheParams. First it asserts that the started intent's component is InMeetingActivity. Then it builds that activity from the intent with Robolectric and idles the main looper so the SDK join runs. InMeetingActivity probably needs a display-bound context, as on a device, so I'll set robolectric.createActivityContexts to "true" during setup and clear it in a finally block. That keeps the property from leaking into other tests. Finally, the test takes the last recorded NativeCore action with id 6, which I take to be the meeting screen's SDK join. It asserts that action carries meeting_code "123456789" and camera_on true, which pins the host's parameters all the way to the SDK call.